When the image cache reaches its size limit, the cleanup pass deletes the most recently updated half of the cached images instead of the least recently updated half. It should evict the oldest entries, so that images the user just viewed are kept and stale ones are removed.

When the total data size in megabytes reaches mSize, the cleanup fetches the list from queryImageModel. The existing comment says that list is ordered newest first. handleSize is list.size() / 2, and the loop reads list.get(i) for i from 0 to handleSize − 1. That walks the front of the list, so it hits the freshest entries. That is backwards for eviction: recently used images get thrown away and old ones stay.

I could reverse the ordering in queryImageModel, but other callers probably rely on newest-first, so I'd rather not touch the query. Instead I index from the tail with list.get(list.size() - 1 - i), which picks the last handleSize entries. Integer division still leaves the middle row alone for odd counts; with 7 rows, indices 6, 5 and 4 go. Entries with an empty file name are still skipped. I'll correct the comment too. A test should seed rows with distinct update times and assert that only the oldest half is evicted.